The data binding classes for the repair-records picture item, and the other binding implementations next to them, compare and notify variable ids with bare integers such as 1 and 13. If the generated id table is renumbered, because a variable is added or renamed, these bindings will quietly dispatch to the wrong setter or notify the wrong property. The id checks should follow the current generated id table so that they stay correct.

Today `setVariable` in `ItemRepairRecordsPictureBindingImpl` treats `1` as the check-image variable and `13` as the view model. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(13)`. These numbers are only the positions those names held in the `BR` class at one point. Nothing ties them together, so any change to the set of bindable names can shift the numbers, and the casts in `setVariable` would then get the wrong object type. I'll replace each literal with `BR.checkImg` and `BR.viewModel` and import `com.meltebex.prolerder.BR`. The compiler then resolves each id, and the value can no longer drift away from its name. A local constant per class is not an option, because it would freeze the same fragile number.

The same problem exists in sibling bindings. `listener` is hard-coded as 8, `listeners` as 6 and `viewModel` as 13. Several `onChange...` handlers also test `fieldId == 0`, and that should become `BR._all`. I'll update those files consistently and check that each file imports `BR`. A test should set `checkImg` and `viewModel` through `setVariable` using `BR` ids and assert that it returns true for both. It should also confirm that an unrelated id is rejected and that setting each variable notifies the property with the matching `BR` id.